In the Innertube object, `artistPage` refers to the section type by its fully qualified name `unnamed.HomeSection`, both in its return type and where it builds the value. Other types from that package, such as `CollectionOps` and `RelatedPageSerializer`, are imported and used by their short names. The file should read consistently, with this type imported and referred to the same way. Behaviour must not change.

`artistPage` browses an artist's channel id and picks shelves from the section list by title, looking for "Songs", "Albums" and "Singles". It builds the result from the header title, each shelf's items and each shelf's bottom endpoint. That result is spelled `unnamed.HomeSection` in the signature `Result<unnamed.HomeSection?>?` and again in the constructor call. Nothing requires the qualifier. The file already imports `unnamed.CioEngineFactory`, `unnamed.CollectionOps`, `unnamed.RelatedPageSerializer` and `unnamed.VisitorDataFetcher`, so the full name is just an inconsistency that makes this long function harder to read.

I'll add `import unnamed.HomeSection` to the existing `unnamed` import group, keeping it in alphabetical order between `CollectionOps` and `RelatedPageSerializer`. Then I'll drop the qualifier in both places. One thing to check first is that nothing else in the file or in scope already declares a `HomeSection`, because that would make the short name ambiguous or resolve to the wrong type. If such a name exists, the qualifier has to stay. Beyond that, this is a pure rename at the source level. The types, the constructor arguments and the trailing `null` all stay the same, so callers need no changes. No new test is needed; the existing code compiling and any current tests for artist pages passing is enough.